The providers in WelcomeComponent2 fetch their dependencies from AppComponent accessors whose names have nothing to do with what they return. BeaconHelper comes from getMailboxActions(), StringProvider comes from getResourceProvider(), and the rest follow the same pattern. Anyone reading or debugging the wiring has to check return types to work out what is served. The accessors are being renamed to match their return types. This component should call the matching names so its wiring reads truthfully and keeps compiling.

Each nested provider in WelcomeComponent2 implements Provider<T> and returns Preconditions.checkNotNullFromComponent on some appComponent getter. The getters' names do not match their types. getMailboxActions() yields a BeaconHelper. getInboxRepository() yields a DashboardLoader. getSearchUseCase() yields a FolderViewsLoader. getSettingsRepository() yields a RealtimeSubscriber. getFolderRepository() yields a SessionRefresher. getResourceProvider() yields a StringProvider. The AppComponent interface even warned readers to trust the declared return type over the name. Now AppComponent, its AppComponent2 implementation and sibling components like ConversationsComponent2 are moving to type-matching accessor names. This file has to follow, or it will reference methods that no longer exist.

The fix is a pure rename at each call site: getBeaconHelper, getMailboxesLoader, getFolderViewsLoader, getRealtimeSubscriber, getSessionRefresher and getStringProvider. The DashboardLoader one is the odd case. Its accessor becomes getMailboxesLoader rather than getDashboardLoader, so I'll confirm that this is the name AppComponent really declares for DashboardLoader. I'm not adding caching or changing the null check. Each get() still asks AppComponent every time and passes the result through checkNotNullFromComponent, so scoping stays where it was.

The risk is mapping a getter to the wrong type. Here that would fail to compile unless two accessors share a return type, so I'll check AppComponent for duplicates. The sibling generated components and any test fakes implementing AppComponent need the same renames. A test that builds WelcomeComponent2 against a fake AppComponent and asserts that each provider returns the fake's instance of the matching type would pin this down.